The native ad view's code is hard to follow because its names hide what things are. The three fields holding the per-network loaders are called simpleRenderer, choicesRenderer and ctaRenderer, although they hold the Cauly, Facebook and native-assets loaders. Teardown calls destroy on two loaders but destroy2 on the Cauly one. The response parsing also uses throwaway names like temp. I want names that say which network or object each variable holds, and a uniform destroy call, with no change in behaviour. The sibling template, interstitial and JSON request classes need the same tidy-up.

Today BaseNativeAd keeps one loader per network in three private fields whose names describe a rendering style, not a network. simpleRenderer holds a CaulyAdLoader, choicesRenderer holds a FacebookAdLoader, and ctaRenderer holds a NativeAssetsLoader. renderAd switches on the adtype id string, builds a fresh loader of the matching type into its field, and calls loadNativeAd with the views that network uses. onPause then destroys and nulls each non-null field. To know which field belongs to which network, a reader has to look up the declared type, and the names suggest a split by render style that does not exist.

The fix is to name each field after its loader: caulyLoader, facebookLoader and nativeAssetsLoader. The same three names should be used in BaseNativeTemplateAd, where the fields are called simpleTemplate, buttonTemplate and altButtonTemplate and have the same confusion. That way the two classes read alike. I considered names based on the adtype ids, but those ids are opaque strings, and the loader class names are what a reader already sees at the call sites. So the loader names win.

onPause is the one spot that is more than a rename. The Cauly branch calls destroy2() while the other two call destroy(). I want all three to call destroy(). For that, CaulyAdLoader must offer a destroy() method with the same teardown that destroy2 does now. That probably means renaming the method in the loader class itself, and every other caller of destroy2 needs a look, BaseNativeTemplateAd's onPause most likely. If destroy2 and some existing destroy do different things in CaulyAdLoader, the rename would change behaviour, so I have to check that class before I switch the call.

The rest is local tidying with no change in meaning. In the response parsing, the AdEntry built with an empty id and then filled with setters becomes entry instead of temp. The directNo filter stays exactly as it is: an entry is added when directNo is empty, or when its order equals directNo. In onPostExecute, the one-use adtype local is folded into renderAd(currentEntry.getAdtype()). In init, the DeviceInfoCollector is built and sendDeviceInfo is called in one expression. It still runs every time init runs, and removeAllViews still follows. The interstitial and JSON requester classes get matching treatment: mobfoxLoader for the Mobfox loader, ads for the JSON object, the HTTP_OK constant in place of the literal 200, and inlined return values.

There are a few edge cases to keep intact. renderAd still assigns only the loader for the current adtype, so after a fallback several fields can be non-null at once. onPause must keep destroying each one on its own, inside the existing getContext() != null guard, and then null it. The doc comment above the fields already describes this lifecycle and stays correct. Since Java resolves these names at compile time, a missed reference fails the build rather than misbehaving at runtime. The one risk the compiler cannot catch is the destroy2-to-destroy switch.

A test should pin down that onPause calls the destroy method on every loader that renderAd created and leaves all three fields null. That matters most for the Cauly path now that its teardown method has a new name. It should also check that each of the three adtype ids still sends loading to the matching loader. Finally, the directNo filter should keep only entries with a matching order when directNo is set, and keep all three native types when it is empty.